When the activity items fragment's view is torn down and recreated (for example on returning from the back stack), the feed list and the refresh-state observers keep piling up and act on stale views. Updates should reach only the current view, once, and stop when it is destroyed.

Right now observeActivityItems subscribes to viewModel.feedItems with the fragment itself as the LifecycleOwner, and the swipe-refresh setup subscribes to viewModel.processState the same way. A fragment outlives its view: when the view is destroyed and recreated, the fragment's lifecycle never reaches DESTROYED. So those old observers stay registered, and every view recreation adds another. Duplicate callbacks then submit paged lists to adapters and toggle spinners on views that no longer exist, and the old views may be held in memory.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops each observer in onDestroyView and re-binds cleanly when the view comes back. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I should check that both observe calls happen once the view exists, probably from onViewCreated or later. A test should recreate the view and assert that a single feed or ProcessState emission triggers exactly one update on the new view.